The wallet list adapters cast the status and value views to TextView by hand before styling the tag, and the ledger helper that picks each row's icon has a colour-style name. Remove the redundant casts and rename the helper so the code says what it does, with no change in behaviour.

Today ManualRechargeAdapter, like RechargeAdapter, WithdrawAdapter and LedgerAdapter, passes a view from holder.getView into WalletFormatter.applyTagStyle. Each one casts that view to TextView and imports android.widget.TextView only for the cast. BaseViewHolder.getView is probably generic over View, so the compiler can infer the type from the applyTagStyle parameter, and the casts are noise. I will drop the cast and the now-unused import in all four adapters and keep the arguments, the status text and the style code exactly as they are. One thing needs a check before I drop the casts: applyTagStyle's first parameter must still be declared as TextView, or at least as a View subtype, so that inference gives the same target.

In LedgerAdapter, getLedgerColorRes feeds setImageResource, and its own comment says withdraw rows reuse the channel drawable. The name is misleading, so I am renaming it to getLedgerIconRes and updating its only caller that I know of. Other call sites still need a search. The body stays the same: the redpacket check still runs first, and a null item still falls back to the debit style. The build is the main check. A rendering test should confirm that the same status tags and ledger icons appear as before.